The view models and load listeners in the accounts package have names like ItemsViewModelA/B/C and ItemsListenerA/B/C. The suffix letters say nothing about what each class holds or which screen uses it, so the sticker, fonts and cover screens are hard to follow. Give them descriptive names, and make the sticker screen's data field use the same name the other screens use.

Right now the sticker activity gets an ItemsViewModelC from the ViewModelProvider. It checks `remoteData` for null to decide whether a load has already started, and if not it creates a MutableLiveData and starts a CategoryLoadThread on "remotedata/sticker_dalreno.json" with an ItemsListenerC. It then observes `remoteData` so the data gets pushed into the RemoteDataListView. The fonts and cover activities follow the same pattern, but their view models name the field `items`. The letter suffixes are opaque, and the field name differs only in the sticker screen. I'm renaming the classes to CategoryListViewModel/CategoryListLoadCallback here, CategoryDataViewModel/CategoryDataLoadCallback for fonts, and CategoriesViewModel/CategoriesLoadCallback for covers. I'm also renaming the sticker field to `items`.

This is a pure rename, so behavior stays the same. The null check still prevents a second fetch after rotation, and observing with the activity as owner still removes the observer on destroy. I'll update the comment that mentions the old field name. The view model and listener class files themselves need renaming, and the listener's write into the field has to use `items`. Other references to the old names or to `remoteData` on that view model probably exist elsewhere and still need a search. A good test rotates the sticker screen and checks that only one load runs and the list is still filled.